Starting the game shows the purchase screen but no background music plays, even though the MIDlet is meant to play it. Starting the app should begin the looping background track, and moving on to another track should close the player that was already running.

Right now startApp only builds the PurchaseForm and makes it current. soundName and loopSound are never set there, playerListener is left null, and nothing starts playback. MidiPlayThread probably already knows how to build and start a Player from soundName, loopSound and playerListener. So I set soundName to "bg", turn looping on and start that thread from startApp, rather than opening a Player inline and blocking startup. Sniper then implements PlayerListener and uses itself as playerListener. On END_OF_MEDIA for the current player it drops its reference, since the host closes a finished player. The p == player check stops a late event from an older player clearing a newer one.

The test starts the MIDlet and polls up to 100 times, 50 ms apart, until sniper.player reaches state 400 (STARTED). It keeps that player, then runs a MidiPlayThread synchronously. It expects the first player to end up in state 0 (CLOSED) and a fresh player to be STARTED. I still need to check that MidiPlayThread really closes the previous player before opening the next one.